Background work that registers the ad SDK's video activities with AutoSize is launched on a dispatcher reached through an unclearly named accessor. Readers cannot tell which thread pool runs it. It should plainly use the standard general-purpose coroutine dispatcher, with the same behaviour.

Right now `AutosizeCompat` launches its block with `GlobalScope.launch(oOooo0o0.O00O())`. Inside, it picks a message such as "not apply autosize" when `isAvailable` is false. The accessor's name says nothing about which dispatcher it returns. The same helper appears across the project. In other places `oooo0()` is being mapped to `Dispatchers.IO` and `oO0OOooO()` to `Dispatchers.Main`. That leaves `O00O()` as probably the default dispatcher, so I use `Dispatchers.Default` directly and import it from kotlinx.coroutines. I don't wrap it in a new helper, because a wrapper would just bring back the same naming problem. I still need to check that `O00O()` really resolves to Default. If it were IO, the change would move this work to a different pool.

The other call sites of the helper are being moved to the standard dispatchers at the same time, so the old import can be dropped everywhere. A test should confirm two things: the block still runs off the main thread, and the "not apply autosize" message is still logged when AutoSize is absent.